The scan screen is hard to read and maintain because it reaches the QR scanning library and the fragment manager through short, meaningless names (b_2, a_2, d(), e(), o(), v0().u().C().q()). It also still calls the presenter's old navigation method, which the shared presenter is being renamed away from across the app. The screen should use the scanning library's real public API (CodeUtils, CaptureFragment, AnalyzeCallback), the standard support fragment manager calls and the presenter's current method names. Scanning, flashlight toggling, manual input and result mode must behave exactly as they do now.

Right now ScanActivity holds its scanner callback as com.uuzuche.lib_zxing.activity.b_2.a_2, with two methods named a() and b(Bitmap, String). It toggles the torch through b_2.d(boolean). In initData it builds an a_2 fragment, passes the layout to b_2.e, wires the callback with o(), and attaches the fragment with this.v0().u().C(R.id.i4, fragment).q(). Reading that, I can tell only from context which call is the failure hook, which one is success and which one is a fragment replace and commit. That is fragile, and it is out of step with the other screens being moved onto the libraries' readable APIs, such as the ImagePicker, BlufiClient and the createImage call in GroupDetailActivity.

The need is legibility and consistency, not new behaviour. The zxing wrapper exposes CodeUtils with AnalyzeCallback, whose hooks are onAnalyzeFailed and onAnalyzeSuccess(Bitmap, String), plus isLightEnable, setFragmentArgs and createImage, and it also exposes CaptureFragment with setAnalyzeCallback. The fragment plumbing maps onto getSupportFragmentManager().beginTransaction().replace(...).commit(), which is the same pattern CardActivity uses. I'll switch each call to its named equivalent one for one and keep the argument order: the layout R.layout.r5, the container R.id.i4 and the boolean passed for the light. I'm not introducing a wrapper or helper around the scanner. The screen only touches the library in a few places, and the direct names read well enough.

Two of the activity's own names also need attention. The presenter's openActivity is being renamed to launch, and ConnectStep3Activity already moves to launchWithExtra. If onInputClick kept the old name it probably wouldn't compile once the presenter changes, so I'll update it here too. The public initViews sits right next to BaseActivity's initView lifecycle hook, the one CardActivity overrides. Being one letter off from a framework callback invites someone to think it overrides it or is called by the base class. I'll rename it setupViews and update the comment in initData that refers to it, so the ordering note stays accurate.

Order matters in initData. deviceCode and resultMode have to be read from the intent before setupViews runs, because setupViews hides the input row (the LinearLayout R.id.la) when resultMode is true. I'll leave the sequence as it is: attach the fragment, read the extras, then set up the views. Inside the callback, an empty decoded text still finishes the screen without setting a result. onAnalyzeFailed stays empty, as a() is now. The static flashOn flag and the drawable swap between f6 and g6 stay the same.

Beyond this file, any other caller of the presenter's old openActivity name and any other use of the b_2 and a_2 scanner names need the same treatment. GroupDetailActivity's QR generation is already covered. I'll search the project for remaining references, and also check that no other class calls initViews on ScanActivity, since it is public.

A test should pin down the following. A successful decode with empty text finishes the activity. Launching with the "key" extra equal to 1 hides the manual input row. Calling toggleFlashlight twice flips flashOn back and forth and swaps the icon each time. With no device_code, onInputClick opens InputDeviceActivity through the presenter, and with one it passes the code as the "device_code" extra. The capture fragment should be present in R.id.i4 after initData.